Fragments in the app log through the external `logging.Logger2` library, and they call it in two styles: some use `getLogger(tag).debug(...)`, others `tag(tag).d(...)`. We want every fragment, starting with the deposit-verification screen in profile preferences, to log through the app's own logging utility under the `com.lanlalix.navigator.utils` package. That gives the app a single logging entry point it controls and one way of writing log calls. The log messages, their tags and their levels should stay exactly as they are, so existing log output is not disrupted.

`VerifyDepositFragment` imports `logging.Logger2` and writes a debug line in each of its lifecycle and setup methods. These are `onCreateView`, `onViewCreated`, `setListeners`, `setObservers`, plus an extra `getTextKeyMapObserver()` line inside `setObservers`. Each call uses `Logger2.getLogger("VerifyDepositFragment").debug(...)`. Other fragments call `Logger2.tag(...).d(...)` instead, so the project has two styles in use. I want both to route through `LogTree` in `com.lanlalix.navigator.utils`.

`LogTree.tag(...)` is the entry point I'm moving to. For this file the job is mechanical: swap the import and replace each `Logger2.getLogger("VerifyDepositFragment")` with `LogTree.tag("VerifyDepositFragment")`. I keep the tag string, the `debug` level and the message text exactly as they are. I considered normalising every call to one method style, for example turning `debug` into `d`, at the same time. I'm not doing that. It would touch more lines and need `LogTree` to offer only one form. The other fragments already call `.info`, `.debug` and `.error(ex, msg)` on the tagged logger, and `.i` and `.d` in the login fragment. So `LogTree`'s tagged object probably has to support all of these, including the variant that takes an exception first. I still need to check that before relying on it. The rest of this file stays as it is: the binding inflation, the listeners built with index 0 or 1, and the `VerifyDepositObserver` setup.

The same swap has to happen in every fragment that still imports `Logger2`, such as `SFSearchForPreferenceFragment`, `SFResultListFragment` and `LoginNetIDFragment`. If any are missed, the old library dependency can't be dropped. A test should confirm that a call through `LogTree.tag(tag)` produces the same tag, level and message as before, and that the project compiles with no remaining reference to `logging.Logger2`.